The shared constant that holds the app version is called versionCode, yet it holds the version name from PhoneUtils.getVersionName. The name misleads anyone reading or passing it to WiGame.init, since Android treats a version code and a version name as different things. It should be named for what it holds.

In RenRenUnityGame, startup assigns PhoneUtils.getVersionName(activity) to AdPlatformsConstants.versionCode and then passes that field as the last argument to WiGame.init. The value is a version name, which is a String, and the field is declared as a String, but its name suggests the integer version code. The RenRenJavaGame and RenRenCocosGame entry points have the same pattern. I keep the value and its type as they are. I rename the field to versionName in AdPlatformsConstants and update every reader and writer. An alternative is to switch the call to fetch a real version code so it matches the old name. That would change what WiGame.init receives, and I have no evidence the SDK expects a code there.

Because the field is public and static, other classes probably read versionCode as well, so I need to search the whole project and fix every reference. Any leftover reference will fail to compile, which makes this search easy to verify. Behaviour should not change. A quick test can check that, after init, versionName equals the manifest versionName and that this same value reaches WiGame.init.